A list-indexing expression breaks when its index operand has no value: evaluating it dereferences a missing number instead of selecting nothing. Its validation also checks only operand presence and index type, not the operands themselves. Both should behave sensibly.

Right now `validate()` in `ListIndexer` checks only that `list` is non-null and that `index` is non-null and numeric. It stops there, so a malformed operand further down the tree passes unnoticed. `indexedItem()` calls `intValue()` directly on `index.asNumeric().getNumericValue()`. That value can be null. `DecimalAnswer.getNumericValue()`, for one, returns null when there is no answer, so an unanswered index blows up. I'll have `validate()` recurse into `list.validate()` and `index.validate()` after the existing checks. I'll also read the `Number` first and return null when it is missing, which means nothing is selected. I could have defaulted the missing index to 0, but that would silently pick a real item.

The existing behaviour stays as it is. A non-list operand is still returned whatever the index, and a fractional index still truncates. Callers of `indexedItem()` probably need a look to confirm they cope with null. Tests should cover a null-valued index returning null, recursive validation rejecting an invalid nested operand, and truncation of 2.7 to item 2.